The funding home page misbehaves when its data arrives more than once or in larger amounts than expected. Every time the chain-line or asset-board response comes back, the charts gain the new points, labels and slices on top of the old ones, so revisiting the page or refreshing piles up duplicates. When the server sends more than three messages, the three message rows show nothing new at all. The x-axis label width is also tied to the number of points rather than to the labels. The page should show the current data once, and the first three messages when there are more.

Right now the fragment keeps `assetKcList`, `lineEntries` and `xLabels` as fields, and the response handlers only ever add to them. The doc comment even says each response adds to them. So the second time the line data comes in, the loop that walks `list` backwards appends another full set of points and labels on top of the old set. The same goes for `showAssetChart`, which appends three `AssetKcData` slices per call. The charts then draw stale and duplicate data. I want each response to replace what the lists hold. The simplest way is to clear them at the top of each fill, not to make fresh lists. The charts are handed these list objects, so keeping the same instances is less risky until I check how the chart library holds on to them.

`showMessages` switches on the array length with cases for the small counts. Any length above three matches no case, so nothing is set and the rows keep whatever they showed before, as the comment admits. The fix is to let the default case fall through into case 3, so that longer arrays fill the three rows from indices 0, 1 and 2. Java permits `default:` just before `case 3:` with no break, and case 3 already reads only the first three items. I'll update the comment to match.

`axisX.setMaxLabelChars(list.size())` confuses the count of points with the width of a label. With three points every label gets cut to three characters, no matter how long the dates are. I'll work out the longest `String.valueOf(bean.getDate())` in the list and pass that. For an empty list this comes out as 0, the same as before. The chart library may clamp that value, which I still need to check.

A test should set up four pending items so that the home page gets four messages. It should then assert that exactly three rows have text, with the first row being the first message. The accompanying test does this and checks that the first text ends with the 300.00 amount. Tests for reloading the charts are harder to write through the UI, so I'll rely on reading the code for those.